On the daily spinner, if a player taps respin without enough tickets, the wheel correctly stays dark and the retry button comes back. After that, though, the screen gets stuck. Focus no longer works as it should, and the wheel still starts spinning even though nothing was paid. A failed respin should leave the screen usable and should not spin the wheel.

Today spinTheWheel calls startSpin and then always calls spinnableView.beginSpinning. startSpin begins by pushing a FocusManager layer, and the comment says updateSpin pops it once the wheel stops. Now take the branch where useTickets is set and saveGame.currency.basic.spend returns INSUFFICIENT_AMOUNT. There it stops the spinner, darkens the wheel and re-enables the retry button, but it never pops that layer. The caller then starts the wheel anyway. So an unpaid spin animates, and the pushed layer is only cleared if updateSpin later runs through its normal stop path. Meanwhile the retry button the player is meant to use sits under an extra focus layer.

I want startSpin to return a boolean so the caller can tell whether the spin really started. Only on true should the caller call beginSpinning. In the insufficient-funds branch I pop the layer right away and return false, and every other path returns true. I could push the layer later, after the spend check, but the push sits at the top of startSpin for all paths, and keeping it there is a smaller change. I will update the comment to say that the failure branch pops the layer itself.

A test should cover two cases. First, a respin with too little currency leaves the FocusManager layer count where it started, does not call beginSpinning, and leaves the wheel darkened with retry enabled. Second, the first spin (spinCount 0) and a paid respin behave as before.